The placeholder map screen and the tutorial screens paint their backgrounds through helper functions with unclear names in the `vd` package. That makes the styling hard to read and to maintain. These screens should use the standard Compose background modifier and look exactly as they do now.

In `MapScreenSingletons`, `mapScreenComposable` builds a full-size `Column` whose modifier begins with `Modifier.d(v_2.e)`. This is an extension imported from `vd.d`, and judging by the colour argument it probably just paints a background. The tutorial tab has the same pattern: `vd.a_2.d(modifier, color)` wraps the video view, and `vd.a_2.c(modifier, color, shape)` sits under the triangle icon. These are likely thin wrappers around `background`, so I replace each call with `Modifier.background(...)` and pass the same colour, plus the shape where there is one. I keep the current chain order, so here background still comes before `fillMaxSize`, and drop the `vd.d` import.

I should confirm that these helpers really are plain `background` calls before deleting their use. If one clips or does more, the screen would change. Other places that call the `vd` helpers probably need the same treatment. A screenshot test of the placeholder map screen and the tutorial icon should show the same colours and rounded shape as before.